The preference writers in PrefsHelper are called putString2, putInt2 and putBoolean2, while the readers are getString, getInt and getBoolean. The "2" suffix is confusing and does not match the readers. Callers and tests should use plain, matching names so the API reads consistently.

PrefsHelper exposes getString, getInt and getBoolean for reads, but the matching writers carry an unclear "2" suffix. The writers ignore a null or empty key, and main-process writes go through apply(), so the disk write happens asynchronously. I want to rename them to putString, putInt and putBoolean and keep their bodies as they are. That gives a clean get/put pairing. putLongToFile and getLongFromFile keep their names.

I should first check that PrefsHelper has no existing putString, putInt or putBoolean with the same signatures, because the rename would collide with them. Every caller needs updating: SessionLifecycleCallbacks, AppsFlyerConversionHandler, SCTApplication, BaseApplication, AnalyticsSessionTest, and probably other call sites I still need to find by searching. In the PrefsHelper test, the round trip should still show that values written with the renamed methods read back, and that writing with an empty key is ignored, so reads fall back to their defaults.